Error dialogs during account restore and PIN handling misbehave. After a PIN-changed error, a second, generic error dialog appears alongside or instead of the right flow. When an error comes in while no account exists yet, the handler can crash. Also, a caller's pending OK-button action is ignored by the plain-message error dialog, or reused later by an unrelated dialog. The wanted result is one correct dialog per error, with the caller's OK action run exactly once, and no crash when no account is present.

Right now the PIN-changed branch in ErrorDisplayer starts the PIN-changed activity when old_state is 1. In every other case it calls errorDailogBuilder.show(), which pops a leftover dialog on top of whatever the flow expects. I'm dropping that else, so the non-1 case shows nothing from this branch. The MDN/account branch reads baAccounts[0].name with no length check and throws when the array is empty. Adding baAccounts.length > 0 first short-circuits that. The server-error path sets the stored clickListener as the positive button but never clears it, so the same listener lingers for the next dialog. I'll null it after use. showErrorDialog(Exception), by its own javadoc, always uses a dismiss-only OK and ignores the pending listener. Callers like RestoreAccount rely on that listener to retry or finish the screen. So it should consume the listener the same way and fall back to dismiss-only otherwise. The javadoc needs updating to match. I'm reusing the existing consume-and-clear pattern rather than adding a separate setter API, to keep both paths consistent.

On the RestoreAccount side, the retry listener now returns early if isFinishing(), and the existing-account case records the native account name. Tests should check three things: an empty account array doesn't throw, old_state other than 1 shows no extra dialog, and a pending listener fires once and then is cleared, so the next dialog gets plain dismiss behaviour.